The uninstall button in the uninstall window is labelled "uninstall", but pressing it asks the server to open the product, and on success it shows the door-opening toast. The installer's product is never uninstalled. Pressing the button should uninstall the product and report the result accurately.

Right now, UninstallFragment's btnAccess carries the uninstall label, yet its click sends "products/open" through WebApiCall. On an ok Status it shows R.string.openingdoor, and otherwise R.string.opencloseerrormsg. The existing comment even notes the mismatch. So the installer opens a door and sees an opening message, and the product stays pending. AccessFragment already performs an uninstall against "products/uninstall". I want this button to send to that same endpoint, not invent a new route. The toast should become R.string.uninstallation_complete on success and R.string.error_product_not_found on failure. Posting the toast through runOnUiThread stays as it is.

The productID parse can still throw NumberFormatException outside the JSONException catch. That is a separate issue, which I leave noted. The list screen needs to reload after an uninstall so the product leaves it, and that is handled in UninstallActivity. A test should open the first row and confirm the uninstall. It should then check that the list empties, the toast reads uninstallation_complete, and the back end logs the product as uninstalled. A server refusal should leave the product listed.